The Schedulers class does not build. Its static initializer sets up the lazy background and main-thread schedulers with provider objects written with a dollar sign in their names, and the source cannot resolve those names. This breaks everything that depends on the scheduler factory. The class should compile again without changing its behaviour. Each scheduler must still be created on first use, not when the class loads. It must be built by whichever factory `Schedulers.getInstance()` returns at that moment, and after that the same instance must be reused.

The static block of Schedulers builds the `delegatedProperties` array for `backgroundScheduler` and `mainThreadScheduler`. It then wraps two providers in `kotlin.LazyKt.lazy` and stores the results in `backgroundLazy` and `mainThreadLazy`. Methods such as `resolveMainThreadScheduler` read them through `getValue()`. The providers are written as `Schedulers$BackgroundSchedulerProvider.INSTANCE` and `Schedulers$MainThreadSchedulerProvider.INSTANCE` and cast to `Function0`. Java source cannot refer to a nested type that way, so the initializer does not compile. The comment above it also describes the intended contract: the providers call into the current factory only when invoked.

I would rather define the providers as static nested classes inside Schedulers than rewrite the lazies another way. Each one extends `kotlin.jvm.internal.Lambda` with arity 0 and implements `Function0`, and exposes a singleton `INSTANCE`. Because they are real `Function0` instances, the cast goes away and `lazy(...)` accepts them directly. The body of each one stays trivial: `invoke()` returns `Schedulers.getInstance().createBackgroundScheduler()` or `createMainThreadScheduler()`. Inlining the factory calls into the static block would be wrong, because that would build the schedulers at class load and ignore a factory swapped in later. The read of `Schedulers.INSTANCE` into an unused local has an unclear purpose. It does no harm, so I keep it.

One edge case is initialization order. The nested classes' own `INSTANCE` fields are created when the static block first touches them. Neither constructor calls back into Schedulers, so there is no cycle at class load. The factory is consulted only in `invoke()`, which runs on the first `getValue()`. I still need to check whether other places use the dollar-sign names. If any code, or a separate file, defines or uses classes under those names, it has to be reconciled with the new nested types, probably by removing the duplicates.

A test should check three things. Loading Schedulers must not call either `create*Scheduler` method. The first access to each scheduler must delegate to the factory returned by `getInstance()` at that time. A second access must return the same cached object and must not call the factory again.